When the real-estate search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system restores. Any results or state the user had are hidden behind a fresh search. The screen should keep showing the single search fragment it already had.

In onCreate the activity always builds a new RealStatesSearchFragment, either from groupId, categoryId, selectedSortType, compoundId and user_id or from textSearch and selectedSortType. It then always adds it to R.id.mainLayout. On recreation the fragment manager has already restored the old fragment into that container, so every config change stacks one more fragment. mSearchFrag also ends up pointing at the new one, not the visible restored one. The fix is to reuse the fragment when savedInstanceState is non-null and findFragmentById(R.id.mainLayout) returns a RealStatesSearchFragment, and to add only when mSearchFrag is not yet added.

I check the instance type so that a different fragment in the container still falls back to creating a new search fragment. A test should rotate the screen and assert that the container holds exactly one search fragment and that mSearchFrag is that fragment.